The document search screens, the work-schedule list and the user-profile form each fill their spinners with name-and-code entries, but these are not built from one shared item type. We want them all to use a single shared type that can also hold child entries, so the screens stay consistent and casts of selected items keep working.

In this fragment's loader, each JSON list is turned into spinner entries: first an entry coded "0" (the "Tất cả" entry), then one entry per server row, taking MA and TEN. Those entries use whatever `Status` currently resolves to in this file. The new bean under `vn.veldetra.bean` carries `ma`, `ten`, `tenKhongDau`, `parentId` and a raw `subItems` list. Its `toString` returns `ten`, so it shows correctly in a spinner. I'll build both the leading entry and the row entries from that bean.

I plan to write the fully qualified name rather than add an import. Another `Status` is probably still in scope in these files, so an import could clash or be ambiguous. The schedule list and profile screens need the same qualification in their constructors and in their casts of `getSelectedItem()` and list items. A test should check that each list starts with the code "0" entry ahead of the server rows in order. It should also check that selected items cast to the bean without a `ClassCastException`.